The type held in ScriptState's primaryQueue and secondaryQueue is being renamed from ScriptFrame to TileCursor. OptionMode.runScript still declares its locals with the old name, so it no longer matches the rest of the code and will not compile once the rename is in place. It needs to follow the new name.

In runScript I pick ctx.secondaryQueue or ctx.primaryQueue depending on ctx.secondary. When secondary is set, the guard value is checked against -1028740465. I then pass the chosen queue's current and level, together with ctx, to ArchiveStore.updateWidgetState. Both locals, targetQueue and activeQueue, are still typed as ScriptFrame. The project is moving to TileCursor, which is the name other script-op helpers such as RenderTask.runScript, Descriptor.dispatchWidgetAction and ColorDefinition.executeFrameCall now use for the same value.

The fix is only to change the declared type of those two locals. I could drop the explicit type with var, or fold the two locals into one, but that would change this method's shape while its peers keep the same pattern, so I keep the change minimal. The guard branch, the error tag and the call arguments stay exactly as they are. Any remaining ScriptFrame uses in other files probably still need a sweep. Since nothing changes at runtime, a clean compile is the main check. A test could also confirm that the secondary and primary queues each still reach updateWidgetState with their own current and level.